The Epoxy item models in this project still declare their text attributes with StringAttributeData, which no longer matches the string attribute type used with the rest of the epoxy package's classes. That includes the collapsed project description model. Every model should use the same string attribute type so the project builds again. Binding, diffing and hashing must keep working as they do now.

In ProjectContentDescriptionCollapsedItemModel, the `description` field is typed as StringAttributeData. The same type appears twice more, in local variables. One is in the bind path that takes a previous model, which pushes the description to the view only when it differs from `previous.description`. The other is in `hashCode`, which mixes the description's hash with a 1-or-0 flag for whether `onClick` is set. The fix is to switch the import, the field and both locals to d0_2, the type the other epoxy classes here work with. I prefer this over a wrapper or converter that keeps the old field type. A wrapper would need its own `equals` and `hashCode`, and that risks breaking the diff in bind and the equal-models-hash-alike rule.

I still need to confirm that d0_2 defines value-based `equals` and `hashCode`, because both the diff and the hash depend on them. The null description branches stay as they are. The same swap has to happen in every sibling model, such as the title, location, founder and message models. The message models also need Message2 renamed to Message. A test should check three things: models with equal descriptions hash the same and skip re-pushing on bind, a changed description is pushed, and `onClick` affects the hash only by being present or absent.